The feedback-work action still reaches into fields and Kotlin-generated default-argument helpers directly. It reads the dropdown's id field, assigns the controller's rating field, and calls the $default error-dialog stub. These call sites need to use the public accessor and dialog APIs, so they keep compiling and behave the same as those classes are cleaned up.

Today, case 0 of FeedbackWorkAction takes the selected DropdownValue, reads its id field directly and stores it on the fragment. It then writes the value straight into FeedbackWorkRequestController.rating before calling loadFeedbacks(true). The error branch goes through DialogUtils.showErrorDialog$default with a null argument and a mask of 12. Other call sites are already moving to plain accessors and to dialogUtils.showMessage(text, context), so this class should do the same. I'll use rate.getId(), requestController.setRating(...) and dialogUtils.showMessage(error, context).

The control flow stays as it is. The loading indicator still comes before the reload, and a null uiHandler still skips both. The default vendorId branch is left alone. One thing to check is whether showMessage shows the same kind of error dialog as showErrorDialog with its defaults. A test should confirm two things: selecting a rating sets it on the controller and triggers a reload, and an error shows a message dialog.